Many of the thin accessor methods on the scene node class carry names that say something other than what they do. The angle-lock check reads as a liveness check, the static check reads as "movable", the gradient toggles read as flip or animation, half-arc reads as pinned, and smart stretch reads as frozen. Editor panels, the controller and tests read these names and wire checkboxes to the wrong-sounding methods, which is confusing and invites mistakes. Each accessor should be named for the property it reads or sets, with the doc comments matching, and behaviour should stay exactly the same.

Today the node class has a set of one-line wrappers over its property getters and setters, and their names do not match what they wrap. isAlive returns isAngleLocked. isMovable2 returns isStatic. isAnimated returns isUseGradient, and setFlipX sets the gradient flag and refreshes colours. isFrozen returns isSmartStretch. isPinned and setLocked3 read and set half-arc. isTextured and setDraggable cover stretchy. isVisible2 is floaty, isSelectable is circle outline, isSolid is polyfill colour, and setLocked2 flips the triangle upside down. setCornerRadius, whose parameter is called lepra, sets the trapezoid ratio. dispose2 removes the polyfill anchor and throws if the node is not one.

The damage spreads well beyond the names. Several doc comments and inline comments call nodes "movable" or "non-movable", for example in refreshRootAngle, drawTree, rotateTowards, updateTree and the partial-copy logic. The condition they actually test is isStatic, so each of these comments says the opposite of what the code does. In the editor, a mirrored checkbox reads isAnimated and a rotate-children box reads isAlive. Anyone maintaining this has to look up every wrapper to learn what it means.

I will rename each wrapper after its property, following a loose "On"/"Used" pattern: isAngleLockOn, isStaticNode, isGradientUsed and setGradientUsed, isSmartStretchOn, isHalfArcOn and setHalfArcOn, isStretchyOn and setStretchyOn, isFloatyOn, isCircleOutlineUsed, isPolyfillColorUsed, setTriangleUpsideDownOn, setAspectRatio with a parameter named ratio, and removePolyAnchor. Each body stays as it is. I prefer this to deleting the wrappers and calling the underlying accessors directly. Some wrappers do extra work, such as the colour refresh in the gradient setter. The callers in panels, the controller and tests are also already organised around these wrappers. I will reword the "movable" comments to "static" so they match isStatic. One cap comment still says "animated" next to the gradient check and probably needs a look too.

There are a few traps. setSelectable is called on nodes in a test, and it may not be the partner of the old isSelectable. I must not rename or touch it until I confirm what it sets. isVisible is separate from isVisible2 and stays bound to the locked checkbox. The node class implements Movable and Locatable. If any renamed method, isMovable2 especially, is declared in one of those interfaces, the rename has to reach the interface and every implementer, and I still need to check that. setAspectRatio on the node also must not clash with an existing method of that name. It can sit next to getAspectRatio, which JointToolsPanel already uses. The controller's own setAspectRatio takes a node as a second argument, so the two cannot be confused.

Every caller has to move in step. That covers NodePanel, JointToolsPanel, the EditorController setters (stretchy, mirrored, aspect ratio, flipped, pinned, gradient), the controller's doc comment that mentions the angle lock, CreateModeTest, CreateScreenTest, and any other files that reference the old names. The compiler will catch anything I miss, because the old names disappear entirely.

Behaviour does not change, so the existing tests renamed to the new calls should pass as they are. Those cover undoing and redoing angle lock and smart stretch, toggling polyfill colour and enabling stretchy. A useful extra test would check each wrapper pair against its underlying property. For example, setting half-arc through the wrapper should make isHalfArc true, and setting the gradient should make isUseGradient true. removePolyAnchor should still throw on a node that has no sub-segments.